The activities and device drivers that use the SFBLE library compare its status and event codes as bare integers: 0, 1 and 2 for the result of SFBLE_Init, 21 and 22 for GATT connect and disconnect, 23 and 24 for discovered services and incoming data, and 13 to 16 for scan results. Readers cannot tell what a case means without digging through the library. The code should name these codes from one shared source, with runtime behaviour unchanged.

In the blood pressure measure activity, the result of SFBLE_Init is switched on 0 (connect to the address in the intent), 1 (show the unsupported-Bluetooth-4.0 toast) and 2 (ask the user to enable Bluetooth). The message handler reacts to 21 by setting connected and requesting blood pressure info, and to 22 by marking the device disconnected. Only the trailing comments explain 21 and 22, and the init codes have no explanation at all. The same numbers appear in the glucose, weight and device-list activities and in the BLPS1688 and FITBAND drivers. If the codes ever change, every copy has to be found by hand.

I'll take the meanings from SFBLETools (SFBLE_OK, SFBLE_NOT_SUPPORTED, SFBLE_NOT_ENABLED, SFBLE_GATT_CONNECTED, SFBLE_GATT_DISCONNECTED, and so on). I considered an enum, but these values come through Handler msg.what and plain int returns, and switch labels need compile-time int constants. So they have to be static final ints, and SFBLETools should be checked to confirm they are declared that way. Each constant must hold exactly the number it replaces, or the handlers will silently stop matching. Each file that uses them needs the import added. A test should check that every constant equals its old literal and that init results 0, 1 and 2 still reach the same branches.